The more-options dialog for live works, and several other dialogs and activities, refer to their views through `R.ViewIds.*` in their ButterKnife bindings, their click-handler annotations and their switch cases. Android's generated resource class puts view identifiers under `R.id`, not `R.ViewIds`, so these references do not point at the real layout IDs. They need to use the standard identifiers, so that the views bind, the remark, delete, detail and cancel rows respond to taps, and the module builds cleanly with the rest of the app.

Right now `LiveWorksMoreDialog` binds `llRemark`, `tvRemark`, `llDelete`, `tvDelete`, `tvCancel`, `llDetail` and `tvDetail` with `@BindView(R.ViewIds.…)`. It hooks up `onClick` with an `@OnClick` array of the same kind, and it branches in its switch on `R.ViewIds.ll_remark`, `ll_delete`, `ll_detail` and `tv_cancel`. The standard generated class has no `ViewIds` nested type. View IDs live in `R.id`. So these references either do not compile or depend on some nonstandard holder that is out of step with the layouts. Either way the dialog's bindings and click routing are wrong.

The fix is a one-for-one rename from `R.ViewIds.x` to `R.id.x`. The resource names stay the same. I keep the switch on `view.getId()` as it is rather than turning it into an if/else chain, the way `AudioChangeMd5TipActivity` already does it. The catch is that switch cases need compile-time constants. If this is a library module, where `R.id` fields are not final, a switch would fail. This file and its siblings already use switches, so I'll assume the app module produces final IDs. That is probably true, but it is worth confirming in the build.

The same pattern shows up in `ToolExporDialog`, `SuperVipDialog`, `AudioChangeMd5TipActivity`, `TextNumOrderDialog`, `InvoiceDialog` and more. They all have to change together so nothing still refers to `ViewIds`. After that I'll search the project for any remaining `R.ViewIds` use and check whether any custom declaration of that holder still exists. If one does, it can go once nothing uses it. `AudioChangeMd5TipActivity` binds its title through `butterknife.R.id.title`. I'll leave that as it is, since it is a separate reference. The behaviour inside each click branch stays the same: each one dismisses `moreDialog` through the `LiveWorkMoreListener` host, and all but cancel then show a follow-up dialog or start an activity.

To verify, the project should build with no `ViewIds` references left. Then a check, by instrumentation test or by hand, should open this dialog and confirm two things. First, every bound field is non-null after binding. Second, tapping each of the remark, delete, detail and cancel rows runs the matching branch. In particular, cancel should dismiss the host's `moreDialog`.